Loading a connector's definition is unreliable. A successful load is reported as a failure. A failed load is later treated as already loaded, so saving can go ahead with a half-read object. Repeated requests for user properties can come back empty. A remote refresh leaves stale business object names and properties behind. Loads should report their real outcome, saves should fail clearly when the connector cannot be loaded, and refreshes should show current data.

Right now `refreshObject` returns true early whenever `m_objSerializer` is non-null. It assigns a fresh `ConnectorObject` before reading, and it ends with `return false` even on the success path. So a good load says it failed. When the load throws `CWCoreException`, the half-populated serializer stays assigned, and the next call returns true as if all were well. I'll keep a `m_bLoadFailed` flag. It is set before reading and cleared only after the read completes, and then the method returns true. The early return applies only when a serializer exists and the last load did not fail. That is simpler than nulling the serializer in every failure path, and it keeps the existing object until the retry. `saveObj` calls `refreshObject` and ignores the result. It should throw a `CWCoreException` naming the connector so it never saves a partial object.

The user-properties getter hands back the cached `m_userProperties` directly. That is probably a one-shot enumeration, which is drained after the first caller. I'll return a fresh `m_userPropsTbl.elements()` each time, and null only when nothing was built. `refresh(remote)` clears the serializer but leaves `m_bONames`, `m_userProperties` and `m_stdProperties`, so those need resetting too. Tests should check that a successful load returns true, that a failed load is retried on the next call, that `saveObj` throws after a failed load, that two calls to the user-properties getter return the same elements, and that a remote refresh rebuilds the cached names and properties.